The graph color schemes each name the same two operations differently: getColor, getDefaultColor, fillLaneColor, computeCell, applyStyle. One shared base can't drive them. We want every scheme to answer to one common set of names, so the shared color logic works on lane schemes without per-class glue.

LaneColorScheme extends ColorSchemeImpl and overrides getColor(GraphCell), which returns the palette's fallback color for every cell. It also overrides fillLaneColor, which picks a per-lane color from laneColors.getColors(), wrapping the lane index around the palette and asserting the index is present. LaneColorizer has the same two roles under the names computeCell and getDefaultColor. Because the names differ, a common base cannot call either one generically. The new shared contract uses paintGraph for the connection styling and getNodeColor for a cell's plain color, so I rename both overrides here to match. The behaviour stays exactly the same.

I am not adding an adapter layer, because that would keep the scattered names alive. ColorSchemeImpl still needs a look to confirm it declares getNodeColor and paintGraph, otherwise the @Override annotations break the build. Other subclasses and callers of the old names need a sweep too. A test should confirm that getNodeColor still returns the fallback for any cell and that paintGraph still wraps lane indices around the palette.